For feeder load calculations, the raceway note reports an Equipment Grounding Conductor Area that does not match the grounding conductor actually selected. It should report that conductor's own area so users can rely on the note when sizing the raceway.

In the feeder screen, the load entered in editTextCLoad drives the conductor size, the overcurrent device and the equipment grounding conductor. The results are written to textViewresult and a raceway note to textViewNote. The area the note gives for the grounding conductor is probably taken from the wrong entry, likely a phase conductor or a neighbouring size, rather than from the EGC that was chosen. I want to look up the area of the EGC size itself, the same one the result reports. Fixing the printed number alone would leave the raceway total wrong.

A test should cover a load that lands on one specific EGC size. 900 A already matches a standard rating, so it stays at 900 and does not round up. With copper that gives a 2/0 EGC, and the note should contain "Equipment Grounding Conductor Area: 0.2624 in". I'll put the case right after the below-range check and before the aluminum step, so copper is still the selected material.